Settings is becoming a dialog, and opening the daily notification screen from it closes that dialog. The daily notification settings screen should share the app's common screen behavior, like the other screens, so leaving it with Back brings the user back to settings.

Right now `DailySettingsFragment` is a Hilt entry point whose generated parent, `Hilt_DailySettingsFragment`, sits on plain `Fragment`. It registers its own back handling through `addCallback`. The new settings dialog says the screens it opens reopen it on Back. That shared behavior probably belongs in the project's `BaseFragment`, so this screen should inherit it instead of living outside the common base. Because the explicit form `@AndroidEntryPoint(X::class)` is used, the class header stays on `Hilt_DailySettingsFragment`. Only the annotation argument changes to `BaseFragment::class`, and the now-unused `Fragment` import goes.

`BaseFragment` has to be an open `Fragment` subclass that Hilt can extend, and `viewModels` injection must still work. I still need to check that the existing `addCallback` handler does not clash with any back handling in `BaseFragment`. If both react, Back could pop twice or reopen the dialog twice. The hidden poets screen probably needs the same treatment. A test should cover this: open settings, go to daily notification, press Back once, and the settings dialog appears once.